The splash-screen test only checks that the force-update dialog appears and that no other activity starts. It never checks what the dialog says. If the localized texts fail to load, the close button shows its raw key "button_close_app" instead of "Close app", and the test still passes. The test should catch that.

Right now the force-update test waits until the fragment tagged ForceUpdateDialog is in splash's supportFragmentManager, then asserts that nextStartedActivity is null. That proves the dialog is shown but says nothing about its contents. A broken texts seed would leave the button label as its lookup key. The comment I'm adding notes that the test changed the seed, so the texts are supplied under the test's control. Asserting on the rendered label is what ties the seed to the screen.

Finding the fragment isn't enough, because its view may not exist yet. So I'll wait with StartSupport.idleUntil until dialog.view is non-null. Then I'll go through the negative button, common R.id.btnNegative, to its inner textViewCommonButtonText and read the text. I'll compare with assertEquals against "Close app" and not just check that the text differs from the key. The exact value pins both the seed and the lookup, and the failure message shows the key when the lookup fails. The only new import is TextView.